The sound-playing calls in the ground punch procedure, and in the other combat and bike procedures, carry redundant casts: a SoundEvent cast on the registry lookup and (float) casts on literal volumes. These add noise. Remove them so the calls read cleanly, with the sounds behaving exactly as before.

MMAGroundPunchProcedure plays tokyo_revengers:punch_hit2 through func_184133_a when the world is a non-client World, and through func_184134_a otherwise. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and pass the volume as (float) 1. The registry lookup probably already returns a SoundEvent, which makes the cast redundant. An int literal widens to float implicitly, so (float) 1 adds nothing either. The same patterns appear across several procedures: JudoBreakFall, MMAElbowStrike, BoxingCounter and AIBike. I want one consistent cleanup rather than fixing a single file.

I remove only the casts that cannot change meaning. The pitch stays as (float) 0.5, because 0.5 is a double literal and passing it without the cast would not compile. Literal 1 pitches elsewhere can lose their cast. If the SoundEvent import becomes unused, it needs a look. There is no behavioural change to test beyond a clean compile, and the same sound, volume and pitch should still play on both branches.